The inner async task in ModifyPwdResetActivity is named for "modifying" a password. It is also used on the reset path, where it posts a new password that carries the type field. The name should describe what the task does so the reset flow reads clearly.

ModifyPwdResetActivity builds a JSONObject of params, including a "type" entry that the comment says is sent with either set of fields. It hands that object to an inner AsyncTask subclass called ModifyPwdAsyncTask. The class's Javadoc still says it uses an async task to modify the password. The activity's name suggests the same task also serves a reset. That makes "Modify" misleading, because what the task really does is post the password payload whichever branch built it. I want to rename the class to PostPwdAsyncTask and update the single place it is created, at the execute call.

This is a plain rename: the generic signature <JSONObject, Void, Boolean>, onPreExecute and the rest of the body stay as they are. The class is an inner class and nothing else in the project changes along with it. Any other reference to ModifyPwdAsyncTask in this file still needs a grep so the build doesn't break. No behaviour changes, so compiling and running one modify and one reset submission is enough to confirm it.